NotificationStorageActivity is a near-copy of DownloadStorageActivity. It repeats the toolbar, up arrow, banner ad lifecycle and fragment setup, and differs only in which folder fragment it shows. Fixes made to one screen can miss the other. The notifications screen should share the Downloads screen's behaviour and differ only in the folder it lists.

DownloadStorageActivity hardcodes new StorageRootFragment() inside onCreate. It adds that fragment to frame_container only when savedInstanceState is null, so recreation doesn't stack a second copy. Then it sets up the toolbar with an up arrow. NotificationStorageActivity repeats all of this, including the ad load and the pause, resume and destroy handling, and only swaps in InternalFilesFragment. The duplication exists because the base class offers no seam for choosing the fragment.

I'll pull fragment creation into a protected factory method that returns StorageRootFragment by default. Then NotificationStorageActivity can extend DownloadStorageActivity and override only that method. I prefer this over passing the fragment type through an Intent extra, because callers that start the activity by class would need no changes. The subclass inherits the savedInstanceState guard unchanged. One thing still needs a look: DownloadStorageActivity should inflate a layout with the same ids the subclass used, activity_internal_storage with adView, toolbar and frame_container. Probably the manifest entry and anything else touching NotificationStorageActivity need checking too. A test should confirm that each activity hosts its own fragment type and that exactly one copy remains after recreation.